Error codes in the auth SDK are bare integers scattered through the code: 1001, 1002, 3001, 3002, 3003, 3004, 3006, 4000, 4001, 4002 in the main auth entry class, and more (2000, 2001, 2002, 3000, 3007) in the Firebase, Facebook and Google paths. Nothing ties a number to its meaning, so it is easy to reuse the wrong one or mistype one, and it is hard to see which failure a caller is receiving. I want each code defined once with a readable name and used by name everywhere. Every value reported to callers and sent in events must stay exactly the same.

Right now the auth entry class passes integer literals to postError, onLoginError and the EventSender failure methods. 1001 means the network is unavailable, 1002 means there is no current user or a parameter is bad, 3004 means the provider is already linked, 3006 means the caller tried to unlink the provider they logged in with, and 4000, 4001 and 4002 cover a server error, an empty response and a parse failure during server login. Two places also branch on codes that come back from Firebase reload. realDeleteUser treats 3003 together with "ERROR_USER_NOT_FOUND" as a successful delete, and the reload failure path treats 3002 or 3003 as the end of the session. Those comparisons only work if they match the numbers FirebaseAuthLogin produces, and today that match depends on two literals agreeing.

The root problem is that a code's meaning exists only in comments and in people's heads. The Firebase layer builds AuthError(3002, ...) for invalid credentials, and the reload handler checks errorCode == 3002. If someone changes one side, nothing flags the other. The providers repeat 2000, 2001 and 2002 on their own as well.

I'm adding a single Constants class in the com.drarania.auth package and naming each code there. The set is ERROR_CODE_NETWORK_ERROR, ERROR_CODE_PARAM_INVALID, ERROR_CODE_USER_NOT_LOGIN, ERROR_CODE_USER_TOKEN_EXPIRED, ERROR_CODE_INVALID_USER, ERROR_CODE_PROVIDER_ALREADY_LINKED, ERROR_CODE_UNLINK_ALREADY_LOGIN_PROVIDER, ERROR_CODE_SERVER_ERROR, ERROR_CODE_SERVER_EMPTY_DATA and ERROR_CODE_SERVER_DATA_PARSE_FAIL. The other layers add ERROR_CODE_FIREBASE_ERROR, ERROR_CODE_USER_CANCELED, ERROR_CODE_TOKEN_INVALID, ERROR_CODE_PROVIDER_ERROR and ERROR_CODE_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL. I could have put per-class constants in each file or introduced an enum. Per-class constants would keep the producer/consumer split that causes the risk in the first place. An enum would change the int-based AuthError and the handler signatures that callers already depend on. Plain int constants in one shared class keep the public behaviour identical.

The values have to be preserved literally, including the uneven spots. In logout with a null currentUser, the handler receives 3001 while the logout-failed event carries 1002. I'm mapping those to USER_NOT_LOGIN and PARAM_INVALID respectively, so both keep their current values. Whether they should agree is a separate question and not something this refactor settles. Google's innerLogin reports 1002 when Play Services is missing, so it uses PARAM_INVALID as well, even though that name reads oddly there. Comments that still cite numbers such as "rejected with 3004" or "Codes 3002 and 3003" stay accurate as long as the values don't move.

Outside this class, FirebaseAuthLogin and the Facebook and Google providers need the import and the same substitution, and other providers probably do too, so I still need to sweep for any remaining literal codes. FirebaseAuthLogin also has a switch over errorCode further down that probably needs checking for raw numbers. If any of it compares against the new constants, they must be compile-time constants, meaning static final int, or the case labels won't compile.

A test should pin each constant to its current number: 1001, 1002, 2000, 2001, 2002, 3000 through 3004, 3006, 3007, 4000, 4001 and 4002. That way a later edit to Constants can't silently change what callers receive. It's also worth checking behaviour in the cross-layer cases. A reload failure with code 3003 and "ERROR_USER_NOT_FOUND" during delete should still clear the user and report success, and a 3002 or 3003 reload failure should still call userTokenExpired and log out locally.